On the ring-matching screen, the four diamond fields (name, price, spec and stock) come up blank once the diamond data arrives. They should show the chosen diamond's carat (克拉), colour (颜色), clarity (净度) and cut (切工), so a buyer can see which stone they are pairing with the ring.

In MatchRingDataCallback, once the DiamondModel data arrives, the code loads the ring image and then sets nameTextView, priceTextView, specTextView and stockTextView from this.activity.params.get(""). Every lookup uses the empty string as its key. That key probably never holds a value, so the four views get null or an empty result and stay blank. The total and detail views come from the detail object, and this fix leaves them as they are.

The fix is to look each field up by the key that holds its value: 克拉 (carat), 颜色 (colour), 净度 (clarity) and 切工 (cut). The view names do not fit this content, but renaming them would spread into the layout and activity, so I keep them. I still need to check that whatever fills params uses exactly these keys. If a key is missing, get returns null and that view shows empty text, the same as today. A test should open the screen with params holding all four keys and check that each view shows its matching value.